The event generator's tests check the shipped-pedigree path twice. One generator test parses the pedigree through the XML binding itself, hands the generator a hand-built error code and asserts on the HLS extension. The end-to-end document handler test already sends the same sample through the real path. I want the extension content (ship-to location, licence, certifier, flags) checked where a document actually enters the system. The generator test should drop its own copy and keep only the envelope case, so that one test owns each behaviour and a failure points to the right place.

Right now `shippedPedigreeGivesShippingAndCommissioningEventsWithHlsExtension` parses `shipped-pedigree.xml` into an `elroTra.PedigreeDocument.Pedigree` and calls `generateEPCISEvents` with `new EventErrorCodes(65536L)`. It expects one EPCIS document holding two object events, shipping (in transit) and then commissioning, each at the sgln location with two EPCs. It then searches the raw XML text for the invoice transaction, ship-to location, licence, certifier, pedigree id, gln, flags, product code and lot. The flags value it checks is the one the test passed in itself. So it only proves that the generator copies its input, not that a real document ends up with that code.

The document handler test already pushes the same sample end to end and asserts the shipping bizstep, an sgtin and the product code. I'll add the ship-to location, licence, certifier and flags checks there. With that, the generator test becomes a second, weaker copy of those checks, and it is the only reason this class imports `PedigreeDocument`. I'll delete the test and the import and keep the envelope aggregation test. I'm not moving the check into a shared helper, because the point is to check these values through the handler path, not to test the generator twice.

Some assertions don't carry over one to one. The invoice business transaction, `DOC-1001` as the pedigree id, the gln, the lot, the event count and order, and the per-event location and EPC count are not reasserted in the handler test. Some of them are probably covered by the parser or handler tests already, but that still needs a look before I drop them. The `flags>65536<` check in the handler test only holds if the handler path really produces that error code for this sample. Probably it does, since the unit test used that value on purpose, but I'll confirm it there rather than assume.

After the change, this class needs nothing from `XMLBeanDocumentParserTest` except the envelope test's use of it. I need to check that `Constants`, `ObjectEventType` and the `assertTrue` import are still used, or the build will warn. The handler test is what should pin the extension: ship-to sgln `0614141.00000.0`, NJ licence `NJ-1001` from the State Board of Pharmacy, the Jane Doe certifier, and flags 65536 in the EPCIS output.